The wrapper setters on the `Product` Realm model give their parameters type-derived names such as `set`, `string` and `bl`, not names that describe the value being stored. This hurts readability and makes IDE hints and generated docs less useful, because a caller of `setFullPriceNullable` sees only `string`. Each wrapper's parameter should be named after the field it sets, for example the related products, the id or the availability color. Method names, signatures, nullability annotations and behavior must not change, so existing callers are unaffected.

Right now `Product` has a group of thin wrapper methods, such as `setRelatedProductsChecked`, `setCategoriesChecked`, `setImagesChecked`, `setIdNullable`, `setNameNullable`, `setFullPriceNullable`, `setWishlistValue` and `setAvailabilityColorNullable`. Each one forwards its single argument to the matching plain setter. Their parameters are named after types: lists are called `set`, strings are called `string`, and the Boolean is called `bl`. That is the whole problem. Nothing here is a behavioral bug, but anyone reading a call hint or signature learns nothing from the parameter name, and `set` for a `RealmList` is actively misleading because it sounds like a verb.

The fix is to rename each parameter after the field its wrapper writes: `relatedProducts`, `categories`, `images`, `id`, `name`, `idProductAttribute`, `image`, `imageLarge`, `fullPrice`, `discountedPrice`, `wishlist` and `availabilityColor`. I am choosing the field name rather than a generic one like `value` or `newValue`. `setDescriptionValue` and what is probably `setPaginationValue` already use `newValue`, but the field name carries more meaning, and the point is to tell callers what they are passing. I'll leave those `newValue` methods and `setQuantityValue(double value)` alone for now, to keep this pass scoped to the type-named parameters.

The main risk is a rename that collides with a field. Inside these methods the parameter would shadow a Realm-backed field of the same name. That is harmless here because every body calls the setter, `this.setX(...)` or plain `setWishlist(...)`, and never assigns the field directly. I need to keep it that way and not tidy any of them into a field assignment, since Realm proxies depend on the accessors. The `@NotNull` and `@Nullable` annotations, the `final` modifiers and the parameter types all stay exactly as they are.

Java parameter names are not part of the binary signature, so callers need no changes. Kotlin callers cannot use named arguments with Java methods, so no call in the project can pass `string =` or `set =` to these methods. No new test is strictly needed for a pure rename. If there is a model test, it should confirm that each wrapper still stores its value through the corresponding getter, including null for the nullable variants.